The message center screens (news, stock reminders, system notices) are written against types and members with unclear names: the host activity type, the refresh layout class, its listener field and setter, and the listener interfaces. They should read as plain AndroidX and SmartRefreshLayout code, so they are easier to maintain and to compile against the real libraries.

NewsView takes a j.j.a.d as its constructor argument and keeps it in both context and activity. It wires pull-to-refresh in an odd way. It assigns a refresh callback straight into a field named c0 on a c.p.a.a.c_2. It registers load-more through a method called A. The callbacks implement interfaces whose single method is called a, and they finish the layout through q(2000) and h(2000). Nothing in these names says what they do. I'm moving the activity type to androidx.fragment.app.FragmentActivity, which provides the runOnUiThread that NewsView relies on. I'm typing the refresh handle as com.scwang.smart.refresh.layout.SmartRefreshLayout and registering through setOnRefreshListener and setOnLoadMoreListener rather than writing c0 directly. The callbacks become OnRefreshListener and OnLoadMoreListener and call finishRefresh and finishLoadMore.

The same treatment goes to StockView and SystemInfoView and all their callbacks so the three screens stay consistent. Their refreshLayout fields, such as Jt2RefreshLayout in StockView, still need a check that they really are SmartRefreshLayout subclasses. The presenter method getMessageList becomes loadMessages, and the registration comment changes with it. Every caller that builds these views must pass a FragmentActivity. A test should check that a refresh resets pageIndex to 1 and requests page 1 with 10 items of type 2. It should also check that load-more increments the index before requesting.